The friend suggestions view proxy still uses the old FriendListItem type in its showSuggestions and showSuggestion signatures and in the commands it records. The FriendSuggestionsContract.View interface and the other friend screens have moved to FriendListItem2, so this proxy no longer matches the view it implements and no longer fits with its sibling proxies. It should accept and pass along the same item type the view now declares, with its current behaviour unchanged.

The proxy implements FriendSuggestionsContract.View and turns each view call into an Action handed to addAction. ShowSuggestionsListCommand keeps the caller's list rather than a copy, and ShowSuggestionCommand keeps the single item. Both are typed against FriendListItem. The friend list item type is moving to FriendListItem2. The dialog proxy, FindFriendsContract's proxy and FriendsOverviewFragment are being moved over together. Once the View interface declares FriendListItem2, this class no longer overrides its methods and will not compile.

The change is a straight type swap: the import, both overriding signatures, and the field and constructor types of both commands. I keep the bounded wildcard List<? extends FriendListItem2> as it was rather than narrowing it to a plain List. Narrowing would break callers that pass a list of subtypes. I don't touch the ordering or queuing behaviour, and the list still goes through uncopied. ShowSuggestionCommand stays a raw Action, so its casting behaviour in apply is also unchanged. I still need to check the contract interface itself and any presenter that calls showSuggestions, to confirm they use FriendListItem2. A test should pin down two things. Calling showSuggestions or showSuggestion records exactly one action. When that action is applied to a view, it delivers the same list instance or item that was passed in.